The face search screen's layout-building code is cluttered with throwaway local variables. It copies `context` into `context1` and `context2`, holds a `Resources` object just to read one dimension, and stores resource IDs like `text_common_text` or `common_line_button_height` in locals before passing them straight through. This makes the row-building methods, the timeout toast, the save dialog and the size setup harder to read and review. It also keeps an otherwise unused `Resources` import alive. I want these spots simplified so each call reads directly, with no change to behaviour or layout.

The view builds its rows by hand. The pattern throughout is to copy a field into a local and then use that local exactly once or twice. The simulator row and the target row copy `context` into `context1` and `context2`. They pull the label string into `string`, grab `context.getResources()` into `resources`, and put `R.dimen.text_common_text` into an int before calling `createLabel`. The start-time row assigns `startTimeLabel` through an extra `view` local. It also keeps `text_common_text` around for the later `startTimeText.setTextSize` call. The size setup reads `common_line_button_height` through a local `Resources`. The timeout handler aliases `FaceSearchView.this` as `faceSearchView2`. None of these locals carry state. They are pure aliases of fields or constants, which is why the code reads noisily.

My plan is to inline each alias at its use site. `context1` and `context2` both equal `context`, so every call takes `context` directly. Every `resources.getDimensionPixelSize(x)` becomes `context.getResources()` or `getResources()`, matching whichever source the alias came from, with the `R.dimen` constant written inline. In the plate number row I pass `getContext()`, `rowHeight` and `margin` straight into `createEditText`. The arithmetic stays identical, since `height - margin1` is `rowHeight - margin` and so on. For the start-time label I assign to `startTimeLabel` and then call `setTextSize` on the field, which is the same object `view` pointed to. In the event-type spinner, the title argument becomes `getContext().getString(titleRes)`, the same expression the hint argument already uses.

I'm not going to introduce a helper such as a shared "create row label" method, even though the simulator and target rows are near-duplicates. That would change structure and call shapes, not just readability. I want this pass to be behaviour-neutral and easy to verify line by line. I'm also keeping the `titleRes` and `textColor` locals where they exist. They are reused or name a meaningful value, and removing them gains nothing.

I need to check the edge cases. `getContext()` and the `context` field are used in different places, and I must not swap one for the other. Each replacement uses the same receiver the alias was bound to. In the spinner, `viewContext1` came from `getContext()`, and the outer `viewContext` local is still used for the first argument, so that one stays. In the timeout runnable, `faceSearchView2.context` becomes `FaceSearchView.this.context`. That is the same field read from the same instance. Evaluation order could only matter if a call had side effects between the alias and its use. `getString`, `getResources` and `getDimensionPixelSize` are plain lookups, so folding them into argument lists doesn't change anything observable.

Once the `Resources` locals are gone, the `android.content.res.Resources` import is unused, so it goes too. I still need to confirm nothing else in the class references `Resources` by simple name before I drop it. No other files should need touching, because signatures and fields stay the same.

For verification, the screen should render identically before and after. I'll check the label texts on the simulator, target and start-time rows, and the `text_common_text` text sizes. I'll confirm the plate edit field's size and offsets, the spinner title and hint, the save dialog title and hint, and the `rowHeight`/`buttonHeight` values. A compile with unused-import warnings enabled should come out clean. The operation-timeout path should still hide loading and show the timeout toast.